The empty-string check lives in a utility class named for text views. Yet it is a plain string helper, used for preferences, paths, URLs and titles. The misleading name makes it hard to find and suggests a UI dependency it doesn't have. Callers should reach it through a string-oriented utility name instead.

Here the market helper calls TextViewUtils.isStringEmpty in three places: before setting the target package on the view intent, when reading the stored "judge_time" preference, and when deciding whether to fall back to the lower-cased Build.BRAND lookup. None of these touch a TextView, and the same pattern repeats across activities, adapters, dialogs, the image loader and an entity's setFontPath. The helper is probably just misplaced by name. I'll move callers to StringUtils.isStringEmpty in app.util rather than add a second alias. An alias would leave two names for one check.

Behaviour must not change. Each condition keeps its negation exactly, so any empty or null handling stays as before, and I'll confirm that StringUtils behaves the same way. Every import and call site of TextViewUtils needs updating, including ones in other files. A test should pin isStringEmpty for null, "", and non-empty input.